The game-name list in the voucher "usable range" dialog has fallen out of step with the rest of the app. It still fetches voucher games through the old client accessor, reads its error texts through the old string helper that takes the application object, and overrides a refresh method that the refresh listener probably no longer declares. Other callers are moving to the service-based client and to property-style access. The list should build against the current APIs and behave as before: load voucher games page by page, show the timeout, empty and no-internet messages, reset on search, and still refresh when the dialog asks it to.

Right now `load` calls `ApiClient.getInstance().getVoucherGames(...)`, while the neighbouring view models reach the service through the client's `appService`. I'll switch this call to `ApiClient.instance.appService.getVoucherGames` with the same `voucherId`, `keyword`, `page` and `PAGE_SIZE`, so paging is unchanged. The three error states set `errorText` through `getString2(App, ...)`. I'll use `getAppString` with the same resource ids, so the texts for timeout, no related games and no internet stay the same. The image heights of 140 and 120 dp stay as they are.

The refresh hook is the awkward part. The class declares `override fun refresh()`, but the listener it implements probably expects `onRefresh` now. `VoucherDialog` also calls `gameNameList.refresh()` directly after setting `voucherId`, so I can't just rename the method. I'll make `onRefresh` a one-line override that delegates to `refresh`, and keep `refresh` as a plain public function. Both the pull-down gesture and the dialog then go through the same `isRefreshing` guard. The dialog is moving from `setVoucherId` to property assignment, so I need to check that `voucherId` is exposed as a settable property here. In `search`, the empty `ArrayList()` passed to `submitList2` may not infer its element type cleanly, so I'll write `ArrayList<Game>()`. The list still has to be empty there, because the error handlers check `itemCount == 0` to pick the full-screen states.

A test should check that `search` clears the adapter before reloading. It should also check that a failure on an empty list shows the full-screen message with the right text. Finally, it should check that an `onRefresh` call while a refresh is already running does nothing.